When a shopping cart request comes back with a reply the app can't read, nothing tells the screen. This covers adding, deleting, updating, clearing and listing the cart. The error is written to the debug log and that is all, so the page probably just keeps waiting. The same happens when the cart list reply has no store_cart_list. Every cart action should report a failure to its listeners with the app's usual generic failure text when the reply can't be parsed. Users then see that something went wrong instead of a stuck page.

In ShoppingCartModel each of the five callbacks (shoppingCartAdd, shoppingCartDel, shoppingCartUpdate, shoppingCartClear, shoppingCartList) parses the reply inside a try block. The catch only calls LogUtils debugLog with the raw reply and prints the stack trace. Listeners never hear about it. In the list call, optJSONArray returns null when store_cart_list is missing. The comment notes the next line then throws into that same catch, so a missing list also ends in silence. Because the cart is cached under shoppingCartList only after parsing, a failure there probably leaves the old cached copy in place.

My fix is to have each catch also call onMessageResponse with context.getString(R.string.fail_response). PayModel does the same thing for its stepPayFrist and pay parse errors, so this keeps the models consistent. Most cart calls use the "fail" key. For add I use "shoppingCartAddf", because the add listeners probably already handle that key for their failure path. I still need to check that against the activities that listen for cart adds. I also need to check that every listener for the other four calls handles "fail", or the message will be dropped. I'll update the list comment so it says the catch now sends "fail" rather than only logging.

Tests should feed each call a malformed body. They should assert that listeners get exactly one message, with the right key and the fail_response text. For the list call, a valid reply without store_cart_list should produce "fail". A well-formed 200 reply should still produce only the success message and no failure message.